On the timeline pager, the per-post callbacks land on the wrong handlers. The pager wrapper hands its click, reply, load-more, refresh and retry callbacks straight through to the page content, but the two lists do not line up. As a result, the slot meant for a post's third action gets the load-more handler, and load-more and refresh shift down one place. Opening a thread, replying, opening a profile, loading older posts and refreshing should each reach their own handler. The parameter names should also say what they carry.

PagerPaddingContent builds a StatusPagerContent positionally from its own constructor values. Its list runs onItemClick, onItemAction, onLoadMore, onRefresh, onRetry, then the five State values. StatusPagerContent expects onItemClick, onItemAction, onItemMenu, onLoadMore, onRefresh, then the States. Every callback has the same type, (UniversalStatus) -> Unit, so this compiles. But onLoadMore fills onItemMenu, onRefresh fills onLoadMore, and onRetry fills onRefresh. The vague names hide the problem. "title" and "footerText" actually carry the signed-in user's id, "statuses" is the list of tabs, and "statusMeta" holds the filters. Nobody reading the call can see which slot is which.

I give both classes the same five callbacks in the same order: onOpenThread, onReply, onOpenProfile, onLoadMore, onRefresh. I drop onRetry from the wrapper, since the notifications page already dispatches retry through viewModel.timelineAction. I rename the States to tabs, notificationsState, ownId, pageStates and filters. Named arguments at the call would also guard the order. Matching names end to end does not give the same protection, but it makes a future drift stand out in review. Whoever constructs PagerPaddingContent has to change too. They must pass an open-profile handler and stop passing retry, and those callers still need a look. A test should give each callback a distinct recording lambda, trigger each action on both a status page and the notifications page, and check that the matching lambda, and only that one, fires.